The shared FileDownloader listener base class that many adapters, dialogs and activities subclass is called DownloadListenerAdapter2. The name says nothing about its role and hints at a duplicate. It should get a clear name that marks it as an abstract base, so callers read consistently and new code picks the right class.

Every download site here builds a task with FileDownloader.getImpl().create(...).setPath(...).setListener(...). Each passes an anonymous subclass of the base listener in com.android.speedx.voice.utils. The subclass overrides completed, and in one dialog error, to dismiss the loading dialog or show a toast. The "2" suffix is unclear, so I'm renaming the class to describe what it is: an abstract adapter meant only to be subclassed. A rename is all this needs. Its methods and behaviour should stay as they are, which keeps every override compiling without other edits.

The class file itself has to be renamed. Then every import and every anonymous "new ..." site has to switch over in the same change, or the build breaks. That covers this adapter, the drift bottle adapters, activity and dialogs, VoiceUnlockDialog, VoiceTypeDetailAdapter, and probably other callers, so I'll search the project for leftover references. No new test is needed. A clean compile and a quick download-and-play check are enough to pin it down.